When I delete a control I made in the touch control creator from one Dreamcast game's own layout editor (the game's menu on Home) and save, that game still draws the control when I play it. The deletion should stay with that game: the game no longer shows the control, while every other game keeps drawing it from the console's set. Per-game layouts already work this way for moved buttons. Created controls should follow the same rule so that one game's controls can be tidied without touching the others.

Today `withGameLayout` in the controller view model lays the game's stored `touchControlsLayout` over the console's, but it passes null for created controls. Whatever the game's per-game settings say about its created controls is therefore ignored at launch, and the overlay draws the console library. Deleting "Jump" in a game's own editor may well be saved into that game's settings, but it never reaches the screen, which matches the complaint. `EmulationActions.launch` calls `withGameLayout` right after setting `gamePath`, so that is the point where the game's own set has to come in.

I'll change `withGameLayout` to look the game up once with `store.find(currentGameKey())` and pass both its layout and its `customTouchControls` to `EmuUtils.withTouchControls`. A game with no settings of its own gets nulls, which should fall back to the console's set as it does now. I also want the rest of the controller to treat the game's created controls as the working library while it runs, so I'll set `touchControlLibraryOverride` to the game's set. For a game without its own set that is null, which clears any override left over from the previous game. Leaving it stale would leak one game's controls into the next game, so the assignment has to happen on every launch, not only when a game has a set.

There is a second path that would undo this. The companion's `persistState` currently writes `state.customTouchControls` back through `saveCustomTouchControlLibrary`. Once the state can hold a game's own created controls, any persist during play would copy that game's set over the console library and delete "Jump" for every game. The obvious patch is to skip the write when an override is active. I think the cleaner rule is that `persistState` never writes created controls at all, because their editors (the creator and the per-game editor) already store them. I'll drop that block and update the doc comment to say why. The creator and console editor save paths still need a check to confirm they store the library themselves and don't depend on `persistState`. The launch comment in `EmulationActions` also needs updating so it names created controls as well.

In the test class, the existing `gameLayoutIsDrawnInThatGameOnly` test builds a folder of fake gdi sets, opens Home, picks the folder and waits for the first title. I'll move that into a `homeWithGames` helper that takes the titles. `buttonLeft` plays a game and measures "A". I'll split out a `play` helper that returns `AppLauncher.texts` after the overlay settles. On top of that I'll add `drawn`, which plays, collects the texts, then opens the menu and exits. `buttonLeft` keeps its behaviour, reading the "A" bounds after `play`.

The new test, `createdControlDeletedInAGameIsDrawnInTheOtherOnly`, sets up two games and makes a control named "Jump" in the creator. It starts from the "+ " entry, types the name, waits, saves, and asserts that the first game draws it. That check guards against a test that passes only because the control was never drawn. Next it opens the first game's editor through a long click and steps through "Touch controls section", "Jump", "Touch control creator delete" and "Save". It then asserts that "Own Controls" lacks "Jump" and "Console Controls" still has it. The second assertion is the one that catches the `persistState` leak and a stale override.

I'll add a sentence to the class comment describing the new case. The existing layout test should keep passing unchanged, since a game's layout still overrides the console's the same way.